In the sound picker preference, every tap on an entry starts a fresh player, so quick taps stack up overlapping sounds, and a preview keeps playing after the dialog closes. Tapping an entry also saves the value right away, so cancelling the dialog leaves the last tapped sound in place instead of the one the user started with. Previewing should play one sound at a time, with each tap replacing the last. Closing the dialog should silence it, and cancelling should restore the value that was set before the dialog opened.

Right now the single-choice click listener builds a new AsyncPlayer named "alertPlayer" on every tap and plays the raw resource on STREAM_MUSIC. Nothing keeps a reference to those players, so a new tap never stops the sound already playing and the dialog closing can't stop it either. The same listener calls setValueIndex(which), which persists the choice at once. Then onDialogClosed only acts on a positive result with a non-negative mClickedDialogEntryIndex, so a cancel has nothing to roll back.

I'll keep one player as a field, created lazily on the first tap and reused afterwards. An AsyncPlayer with a new play request should replace what it is playing, which gives the "latest tap wins" behaviour without extra bookkeeping. In onDialogClosed I call stop() on it if it exists, whatever the result. I could stop the immediate setValueIndex instead, but other behaviour may depend on the value updating live during selection. So I'll capture getValue() into a field when the dialog builds, next to the existing findIndexOfValue call, and restore it on a negative result. That stored value can be null or not among the entries (index -1). Passing it back to setValue should still put the preference back as it was, but it's worth checking.

A test should check that two quick taps leave one sound playing, not two, and that dismissing the dialog, by OK or by cancel, silences it. Cancelling after tapping should leave the persisted value equal to the one from before opening. OK should keep the tapped value and update the summary.